In cloud file search results, choosing rename from a file's menu opens the name screen, but confirming the new name does nothing: the server file keeps its old name and the result row is unchanged. Renaming from search should work the same as in the normal cloud list.

The search activity already shows a menu per row, with a rename entry that launches the name-entry screen, and it probably records which row was tapped in `index`. But the activity has no `onActivityResult` handling for `QDReqCode.REQ_CODE_RENAME`, so the returned "info" extra is dropped. I'll add that handler. It checks for RESULT_OK and non-null data, shows the waiting dialog, and calls `renameFile` on the cloud manager with the item's id. On success it calls `adapter.renamePosition(index, info)`. On error it shows the message as a toast. Every search row is a file, so unlike the main cloud list I don't need to branch between folders and files. I update the row only after the server confirms, so a failed call leaves the old name visible. I still need to check that `renamePosition` exists on this adapter.

The test searches for "计划" and renames "年度计划.docx" through its menu. It then asserts two things: the backing record cf1 now has the new name, and the first row shows it.